DemoApplicationInjector implements the raw MembersInjector type. Its untyped injectMembers(Object) casts blindly, so any object is accepted at compile time and a wrong type fails only at runtime. It should be typed to DemoApplication, like the other member injectors being cleaned up, so mismatches are caught when compiling.

Right now DemoApplicationInjector implements the raw MembersInjector. Its override injectMembers(Object) casts to DemoApplication and hands off to a separate public injectFields(DemoApplication). The raw type is the root problem: callers holding this as a MembersInjector get no type checking, and a non-DemoApplication object only throws ClassCastException at the cast. I could keep the Object bridge and simply rename things, but the injector already has a typed method. So I declare the class as MembersInjector<DemoApplication> and make the typed method the @Override injectMembers(DemoApplication). The compiler then builds the bridge itself. This matches how SmsRecoveryInjector, RecoveryResultInjector, and the other injectors are being converted.

The null check with its "Cannot inject members into a null reference" message and the field and constructor body do not change. Renaming injectFields means any direct caller of it must move to injectMembers, and I still need to search for those. A compile-level test should confirm that the injector can be assigned to MembersInjector<DemoApplication>. A runtime test should confirm that injecting null still throws NullPointerException with the same message.